Coroutine and flow code across the app is typed against unclear local aliases such as es.e0_2 for the coroutine scope and hs.j_2 / hs.i_2 for flow collectors and flows. This makes the producer/collector lambdas hard to read and reason about. They should be typed with the standard kotlinx.coroutines scope, collector and flow types, and their behaviour should stay the same.

ChannelProducerFlow takes its downstream as hs.j_2<Any?>. Its invoke and invokeSuspend cast the incoming scope to es.e0_2 before creating a rendezvous channel (capacity 0, so each send waits for a receive) and launching the producer in the collector's scope. These names say nothing about what the values are. From their use they are probably the standard CoroutineScope and FlowCollector, so I type against kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector directly. I keep the label/state-machine structure, the Any?-typed function signatures and the channel creation as they are. Only the declared and cast types change. A broader rewrite into ordinary suspend functions would be riskier and is not what's asked.

The constructor parameter type changes, so callers have to agree. CollectProducerFlow builds ChannelProducerFlow from its collector, and its cast must move to FlowCollector<Any?> too. The other classes typed against es.e0_2 get the same treatment: RefreshCoroutine, RentalRefreshCoroutine2, RefreshLauncher, StateCollectCoroutine, the tutorial pager classes and the compose lambda a5_2. I still need to check that es.e0_2 and hs.j_2 really are the same runtime classes. If they are not, the casts would throw ClassCastException. A test should collect through CollectProducerFlow and confirm every element reaches the downstream collector in order, and that the refresh launchers still invoke refresh().